The connectivity check helper NetUtil.checkNet has a vague name that hides what it returns. Callers across the app, including the password-recovery screen, should use a clearly named "is network available" check so the intent of each offline guard reads plainly.

Today FindPasswordActivity.checkNet calls NetUtil.checkNet(this) and shows a generic_check toast when it returns false. As its comment says, it returns nothing, so callers go on to send their request anyway. Other screens use the same helper to guard retries and refreshes. The name checkNet does not say whether true means "connected" or "check passed", and that makes these guards harder to read. I am moving every call site to NetworkChecker.isNetworkAvailable with the same Context argument, so a true result keeps meaning the network is up. It is a rename only.

I am deliberately not changing the toast-only behaviour of checkNet here. Making callers abort would be a separate change. Every file importing NetUtil needs its import switched too: detail, user center, ad video, VIP, label edit, search, blacklist, subscribe, anchor hall and others. A test should pin down that offline still yields the toast and the same true/false result as before.